When alarms are disabled or there is no location fix yet, pressing the PMR alarm button still tells the user the alarm went out and starts the 15 s cooldown. The same false confirmation appears for a fall (deadman) alarm. The user should be told "Alarm not sent" instead, and a dropped alarm should not block the next attempt.

Right now the button handler first checks the 15 s rate limit. It then sets lastAlarmTime, calls sendAlarm("danger") and marks the alarm as sending. The existing comment admits that a send which sendAlarm skips still starts the window. sendDeadmanAlarm calls sendAlarm("deadman") and then shows "Fall alarm sent to Dashboard" without any check. I am going to assume that sendAlarm quietly drops the alarm when settings.isAlarmsEnabled() is false or positioningManager.getLastLocation() is null. I should confirm that against sendAlarm before I copy the condition.

I will put the same guard at both call sites, before lastAlarmTime is set. sendAlarm itself stays silent, so the button path and the deadman path can show "Alarm not sent" and return. The guard goes after the rate-limit check, so a too-fast press is still only logged. A test should open the PMR screen before any GPS fix, click btn_call_pmr, and assert that the latest toast reads "Alarm not sent".